The track-info callbacks in the radio activities call static helpers named access$5000, access$5200 and access$5400. From those names no one can tell what each call does. The helpers should have descriptive names so that the dialog flow is easy to read and maintain.

In Radio112109 each of these helpers does one small thing. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and access$5400 sets pendingTask to null, both returning null. The closures call them while they swap the loading dialog for the track-info dialog, so the flow reads as a run of numbered calls. I will rename them clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, and rename access$3100 to showTrackInfo. I am keeping them as static wrappers instead of inlining the field writes. That keeps each call site a one-line swap, and the same helper names work across all the RadioNNN variants.

Behaviour has to stay exactly the same. Every closure must still call the same helpers in the same order, next to the existing removeDialog(3), the showingTrackInfo assignment and showDialog(2). Each activity class needs its declarations renamed together with its callers. Otherwise the build breaks. Other callers of the old names probably exist elsewhere and need a search. A test should check that after a track-info callback, pendingItem and pendingTask are null and trackInfoScrollY is 0.